The class that sends each request to the right host for the current environment is written against HTTP-client types and members with unclear short names. It even builds calls by hand and sets their internal fields. This is hard to read and review, and it breaks easily when the HTTP library is upgraded. I want it expressed through the standard public OkHttp and Retrofit API, in step with the header, gzip and encryption interceptors. The behaviour must not change: the environment's base URL with the original path and query, and per-method `@Timeout` values still applied.

Today `BaseUrlInterceptor` implements `d8.e_2` and its single method `a` receives a `d8.a0_2` request. It looks up the base from `ServerUrls.SERVER_URLS` and appends `url.f()` as the path. It appends `"?" + url.h()` only when that query is non-empty, then parses the result through a `d8.p_2` builder. To make the call it constructs `d8.z_2` directly with the client, the rewritten request and `false`, then assigns `call.b = new g8.j_2(...)` itself. The `t8.u_2` invocation tag comes from reaching into `request.e`, and the timeout is set through `call.b.e.g(...)`. All of this depends on field layouts and constructor shapes that are not part of any public contract. That is why this class, more than the others, is fragile.

I'll make it an `okhttp3.Call.Factory` with `newCall(Request)`. The path comes from `url.encodedPath()` and the query from `url.query()`, and `HttpUrl.get` parses the result. The request is rebuilt with `newBuilder().url(...)`, and the call comes from `httpClient.newCall(newRequest)`, not from hand-assembling a call and its transmitter. The code's own pattern suggests keeping the manual construction with readable types. I'd rather not, because `newCall` already wires the call to the client, and duplicating that just re-creates the coupling. The invocation comes from `request.tag(retrofit2.Invocation.class)` and the timeout from `call.timeout().timeout(value, unit)`. That is exactly the per-call timeout the client exposes.

Edge cases to keep in mind: an empty or absent query must still leave no bare "?". A request with no `Invocation` tag, or a method without `@Timeout`, must keep the client's default. `HttpUrl.get` throws on a malformed string, so a bad base entry surfaces as an exception. I still need to check how the old builder handled that. I also need to confirm whether `h()` yielded the encoded or the decoded query, since `query()` is decoded and re-parsing could change how escapes come out.

Elsewhere, the header, gzip and encryption interceptors move to `okhttp3.Interceptor` with `chain.request()` and `chain.proceed(...)`. Wherever the Retrofit instance is assembled, this factory is probably registered as the call factory, and that wiring needs the same update. Tests should pin the rewritten URL for each environment, a query containing percent-escaped characters, the no-query case, and that a `@Timeout`-annotated method yields the annotated call timeout while an unannotated one does not.